WallpaperTask and a group of other lambda classes still declare the two-argument function interface from kotlin.jvm.functions. The rest of the project invokes these lambdas through its own project-wide two-argument function type. Each should conform to that shared type, so it can be passed and called wherever the project expects one.

WallpaperTask extends SuspendLambda and implements Function2 imported from kotlin.jvm.functions. Its state field picks one of four view-model tasks. The sibling lambdas in this batch are moving in lockstep to i7.Function2: ThemeIconTask, ThumbnailDecoder, the Compose restart lambdas, ActionButton and RenderLambda. ActionButton and RenderLambda also switch their captured zero-argument callbacks from Function0 to i7.a. I am changing the supertype here to the fully qualified i7.Function2 and dropping the now-unused import, as the other files do. A plain import would make the bare name ambiguous to a reader next to the kotlin imports that stay, such as ResultKt and Intrinsics.

WallpaperTask's fields and constructor take no Function0, so the superinterface is the only thing that changes. I still need to check that i7.Function2 declares an invoke whose arity matches the existing two-argument invoke. I also need to check that SuspendLambda's create/invoke path does not cast to the kotlin interface, and that every caller passing WallpaperTask expects i7.Function2. A test should launch each state branch (0, 1, 2 and another value) through the coroutine builder. It should confirm the task still runs as an i7.Function2.